The test of the baby-online banner, which turns to its second slide even when its slides arrive after its first 2-second turn, has no counterpart for the home screen's banner. That banner needs the same check, without copying the whole timing dance into a second test.

Today only the baby-online test opens a section from the side menu and waits out a banner's first turn. It does this through MainActivity.sm, runs main-looper tasks one at a time until the wanted fragment sits in R.id.main_frame, and then sleeps 2.5 s so the banner's first 2 s turn passes with no slides. Only then does it let the answers in and wait until the ViewPager has an adapter and its current item is 1. The home banner (ShouYeFragment1, R.id.shouye_viewpager1) is probably driven the same way, and nothing pins that behaviour down for it.

I'm moving the sequence into the shared test base as a static helper. It takes the activity, the side-menu entry, the fragment class and the banner id, and checks the fragment with Class.isInstance. The baby-online test then shrinks to one call, and the home test gets a matching one. The home test has to start from another section, since home is probably what shows first. So it opens the sayings section and then taps left_home, and the fragment really is freshly created. The helper has to run tasks one by one rather than idling, or the slides' answers would be handled before the first turn.